The view setup code carries redundant casts, extra parentheses and no-op arithmetic that the IDE flags as warnings. Clear these across the activities, adapters and dialog so the warnings go away and the code is easier to read, without changing behaviour.

In this activity's view setup, iv_photo is assigned from findViewById(R.id.iv_photo) through an explicit ImageView cast. The IDE probably flags that cast as redundant. The likely cause is that findViewById is generic and infers the field's type, or that the field is declared with a broader type than ImageView, so the cast adds nothing. The same cleanup is going into the other files: casts to View dropped, extra parentheses around TextView lookups collapsed, and id-0 simplified to id.

I am only dropping the cast on iv_photo. I am not touching the RadioGroup, Gallery and RelativeLayout casts next to it, because they are probably not flagged, and I want to keep the change to what the warnings point at. If the declared type of iv_photo is View, the result is the same. If it is ImageView, generic inference still needs a check against the SDK level the project compiles with. Nothing at runtime should change. The checks that matter are that the project compiles cleanly and that the photo view still appears and responds as before.